The same fallback for reading a server reply is copied into several places: the talkie screen, the login dialog and the main activity. In each copy, a body that is not JSON, such as an error page, gets reported as error 404. I want that rule defined once so the copies cannot drift apart.

Right now TalkieFragment builds a Gson, calls fromJson into ResponseMessageEntity and catches JsonSyntaxException to set res to null. LoginFragment and MainActivity repeat the same block with the same comment. I'll move it into a static parse method on ResponseMessageEntity, since that type already owns the shape of the reply. Every caller then gets one line, and the null check that leads to onError(404, …) stays where it is. The guard against a null or empty result before parsing also stays at each call site. The other approach would be a shared Gson helper elsewhere, but keeping it on the entity is more direct. Gson probably returns null for an empty string without throwing, and that also reaches the 404 path.

Once this is done, the JsonSyntaxException import goes away in all three callers. Gson is still imported in TalkieFragment and probably used elsewhere in the file, so I need to check before removing that import. A test should pin down that parse returns an entity for valid JSON, returns null for an HTML error page instead of throwing, and returns null for an empty body.